The music plugin hands events such as PCM frames, errors and "complete" to Dart through an opaque `d_2(18, …)` runnable. Nobody reading `EventForwarder` can tell what gets run on the handler. Event delivery should be readable and clearly owned by the music package, with unchanged behaviour.

Right now `EventForwarder` builds a frame map or an error map and posts `new d_2(18, owner, map)` on `owner.handler`. `MusicPcmPlugin` does the same thing for its completion event. `d_2` lives in an unrelated package, and its meaning depends on the magic selector 18, which is unclear. I want a dedicated runnable in the `music` package that holds the plugin and the event map. When it runs, it reads `owner.eventSink` and calls `success` only if a sink is present, so an event with no listener is dropped. The handler is the main-looper one, so the sink is still used on the main thread.

I'm choosing a small named class over a lambda so every posting site shares one type. I'm also not adding new cases to a shared multiplexed runnable. Both `EventForwarder` branches and the completion path in `MusicPcmPlugin` switch to the new class and drop the `K4.d_2` import. Other users of `d_2` with different selectors probably still exist and need a look. A test should check two things. First, posted events reach the current sink in posting order, with "complete" arriving last. Second, a null sink causes no crash.